The CircleBanner's maxLines XML attribute does not work as intended. Setting something like app:maxLines="2" in a layout is not read as a line count, so the title's line limit is wrong or missing. A plain integer in XML should be honoured, and leaving the attribute unset should keep the default behaviour.

Right now CircleBanner reads CircleBanner_maxLines with getResourceIdOrNull, the same helper used for the appearance and colour attributes. That fits references, but maxLines is a plain integer. Reading it as a resource ID means a literal value like 2 is probably treated as "no resource" and turns into null, or it comes back as something that is not the number the user wrote. I need the integer value, and I still need to tell "not set" apart from "set".

A bare getInt with a default would lose that difference, because I would have to pick some sentinel. So I check hasValue first. If the attribute is present I call getInt, and if not I return null. That keeps the nullable type the rest of the code already expects, so wherever maxLines is applied downstream should still handle null as "leave the default." I should confirm that code does nothing strange with 0, since getInt's fallback is 0. A test should inflate the view with maxLines set and check the title's line limit, and inflate it without the attribute and check the default is unchanged.